The telemetry gate's result has a field named `enabled` that really means "tracing is on". It sits next to `crashDetection`, so callers misread it as a master switch. The gate is also public when it should be module-internal. The field's name should say what it controls, and the gate should stop being part of the public API.

Right now `TelemetryGate.resolve` builds a `TelemetryActivation` whose `enabled` flag is filled from `tracing.cell(context)`, falling back to `legacyModeAllows(mode, environment)`. The `BOTH_ON` constant also sets `enabled = true` together with `crashDetection = true`. So the flag is really tracing, and `crashDetection` is decided on its own, falling back to `crashReporting`. Calling the first one `enabled` suggests it gates everything, which invites wrong checks downstream. I'm renaming the property to `tracing` so it matches the cell it comes from. I'm keeping the data class shape rather than adding a separate "any enabled" helper, since nothing here needs one.

Making the object `internal` narrows its visibility, so any caller outside the module has to stop using it directly. That needs a look. The rename also ripples into `TelemetryActivation` itself and into every reader of `.enabled`, and those all have to change with it. Tests should pin two things. A missing tracing cell falls back to the legacy mode. A missing crash-detection cell follows `crashReporting`, independent of tracing.